In the abnormal-declaration detail screen, several parameter and local variable names no longer say what they hold. The three strings shown in the person, mobile and content fields are called applyIdCard, applyMobile and applyPerson, but they actually carry the declaring person, the mobile number and the declaration content. The handover value is called zfId although it acts as a flag. The abnormal-info arguments still carry older names. A reader can easily put the wrong value in the wrong field. The names should match the data they carry, with no change in behaviour.

Right now showDeclareInfo takes applyIdCard, applyMobile and applyPerson and puts them into etPerson, etMobile and etContent. The block that reads declareInfoBean uses the same names. There, applyIdCard comes from getDcPerson(), applyMobile from getMobile(), and applyPerson from getContent(). So a value named like an ID card ends up as the person, and a value named like a person ends up as the content. The wiring is correct; only the names mislead. Someone editing this later could reasonably "fix" it by swapping the fields, and that would break the form.

setZfInfo(String zfId) is odd in the same way. The body never treats the value as an identifier. It only checks for null or "-1" to decide whether the case has been handed over. If so, it locks the radios and replaces the buttons with a disabled notice. Calling it zfFlag says that. The sibling fragment has the same method with the same check, so I'll rename it there too. Its comment also mentions the parameter by name, so that needs updating to stay accurate. showAbnormalInfo takes abnormalTypeName, appCodeFlag and trendDataList. I'll rename them to title, flowStatus and exceptionList. The first goes into tvAbnormalInfo, and the list is passed to AbnormalChartUtil.showAbnormalChart in mode "1". The second parameter isn't used in the body. flowStatus is probably what the presenter really passes, but I still need to check the caller and the view interface to confirm. In the other fragment, exCategoryName becomes title for the same reason.

I'm choosing a pure rename over reshaping the API, for example passing the whole DeclareInfoBean into showDeclareInfo. That would also remove the confusion, but it would change the view contract, and the presenter and both fragments would have to change with it. Renaming parameters doesn't change any Java signature, because parameter names aren't part of it. The @Override methods keep matching the interface without touching it. Still, I'll look at the interface declarations and rename their parameters too, so the contract reads the same.

For edge cases, nothing should change. The code that walks fileInfo still assumes the list is non-null. A null declareInfoBean still leaves the form untouched. A null disposalTrue still leaves both radio buttons as they were. Null or "-1" still counts as "not handed over". The comments next to these checks need to use the new names, or they'll describe variables that no longer exist.

There's no new behaviour to test, so a test should pin down what already happens. Given dcPerson, mobile and content, the person, mobile and content fields show exactly those values. setZfInfo with null or "-1" leaves the controls enabled, and any other value disables them. showAbnormalInfo sets the title text and passes the exception list to the chart. Ideally these tests already exist and pass both before and after the rename.